This stock list fragment no longer builds. Its imports point at old package locations for Stock2, UserManager, DisplayUtils and NumberFormatter. It also calls Fragment and RecyclerView methods through short, unclear names such as v0(), V0(), u0(), Z1(), b2() and m1(), which the current AndroidX types don't provide. The sibling list, rank and trend fragments have the same problem. The fragment should compile against the current module layout and the standard AndroidX API, with no change in behaviour: the same scroll-window loading, sort-reset scrolling, click navigation, dialogs and empty-state retry.

Today the fragment imports Stock2 from com.velrodor.data.market.model, UserManager from com.velrodor.data.user, and DisplayUtils and NumberFormatter from com.velrodor.lib.utils. The classes now live in com.velrodor.market.dataset.model, com.velrodor.sdk.user, com.velrodor.lib.util and com.velrodor.common.util. The body also uses short method names whose meaning is unclear from the name alone:
- v0() where it needs a Context
- V0(...) to turn InfoStrings.empty_network_action into text
- u0() where it needs a fragment manager for dialogs
- Z1() and b2() on the LinearLayoutManager
- m1(0) on the RecyclerView

None of these resolve against the current AndroidX Fragment and RecyclerView classes, so the file fails to compile.

From how each call is used, the mapping is clear:
- v0() feeds QuoteRequester, MarketNavigator.openStockPagerAt and KLineApi.request, so it is getContext().
- V0() takes a string resource id and returns display text, so it is getString().
- u0() is handed to StockDialogFragment.showStockDialog and ThemeStockListDialog.showDialog from inside this fragment. I'll use getChildFragmentManager(), which matches what StockRankFragment is being moved to for its own region dialogs.
- Z1() and b2() read the first and last visible rows for the idle-scroll window, so they are findFirstVisibleItemPosition() and findLastVisibleItemPosition().
- m1(0) runs when a refreshing load such as a sort change finishes, so it is scrollToPosition(0).

I'd rather rename the call sites directly than add a base-class shim that keeps the short names alive. A shim would hide the real API and would need to be repeated across every fragment. The sibling fragments (StockListFragment, StockRankFragment, TrendFragment) are getting exactly this direct treatment, so the imports and call names stay consistent across the package.

The scroll window depends on choosing the "visible" variants rather than the "completely visible" ones. The comment's example relies on that: firstIndex 40 and lastIndex 54 give an offset of 35 and a size of 24. The "completely visible" variants would shift that window. getContext() can return null once the fragment is detached. That was probably already true of the old accessor, and the request callback keeps its isInForeground() guard. initView still creates dataLoader before any load, so the ordering note above it stays valid. A comment near the needRefresh branch still mentions recyclerView.m1(0), so it no longer matches the code and needs a look.

Beyond this file, the other fragments in the package need the same import and name fixes. I should also check that nothing else in the project still imports Stock2 or UserManager from the old paths. BaseRefreshFragment should be checked to confirm it doesn't define its own methods that clash with getContext() or getString().

A test should first confirm the module compiles. After that it should pin down the behaviour that must not change:
- an idle scroll requests the window starting five rows above the first visible row, never below zero, and covering the visible span plus ten
- a sort change scrolls back to position 0
- clicking a row opens the pager with the padded list and loadedStart
- the network empty view shows the localized action text and retries from the current start index
- the stock and theme dialogs attach and display from this fragment